When recharging student time across several dates, one failing date, whether a server-side error message or a request error, stops every later date from being requested. The failure should be reported, and the remaining dates should still be fetched so the recharge list is complete.

Each date's remaining-times request is wrapped in an Observable that is concatenated with the others. On success, the callback sets the date on the data, emits it, and completes, so concat moves on. When the response is not successful, it only calls mRootView.showMessage with the server message and never completes. When the request itself errors, the subscriber's inherited onError runs and the emitter is never touched. Either way the inner source hangs, and concat never subscribes to the next date. The existing comment even describes this stop-on-failure behaviour.

I want a failed date to be skipped rather than end the chain. So the failure branch completes after showing the message. I also override onError to call super, which keeps the existing error display, and then complete. Calling emitter.onError would instead end the whole concat. The comment has to be updated to match. A test should make a middle date fail and check that later dates are still requested and emitted.